Parameter names in the TaskHandler callback implementations are generic or misleading. Examples are `arg`, `returnVal`, and a Boolean named `user`. They should describe what each callback receives: the delivery on success and the error on failure. That makes the handlers easier to read and less error-prone.

RejectDeliveryCallback implements TaskHandler<Delivery>. Both onSuccess and onFailure call their parameter `arg`. onSuccess ignores its argument and calls rejectDelivery() on the courier session. onFailure does the same, then forwards the Throwable to listener.viewHolder.mCallback.onFailure. A sibling callback uses `returnVal`. Elsewhere a Boolean success result is named `user`, which probably collides in meaning with a nearby `user` variable. None of these names tell the reader what the value is. I'll rename the success parameter to `delivery` and the failure parameter to `errorMessage`, and use the same names in the sibling handlers so they all match.

This is a pure rename, so behaviour stays identical. The one place the parameter is used is the forwarding call in onFailure, and that has to be updated too. Parameter names are not part of an overriding method's signature, so callers and the interface are unaffected. No new test is needed. Existing tests should simply still pass, showing the failure is still forwarded unchanged.